The document selection screen declares a context and a coroutine scope that nothing uses, along with the imports for them. This is dead code that clutters the composable and draws unused-variable warnings. It should be removed, with no change to how the screen behaves.

In DocumentSelectionScreen, `context` is read from `LocalContext.current` and `coroutineScope` comes from `rememberCoroutineScope()`, but neither is referenced anywhere else in the body. Their only effect is to read a composition local and remember a scope that never launches anything. The screen's real inputs are `sessionData?.documentsAllowed` and the remembered `selectedDocument` state. I am deleting both declarations and the two imports that only they used, `rememberCoroutineScope` and `LocalContext`. `remember`, `mutableStateOf` and `LaunchedEffect` are still imported for other code in the file.

This is part of a broader cleanup of similar leftovers elsewhere, such as redundant aliases and a no-op else branch. Nothing can fail at runtime, but the build has to confirm that no later code in the file reads these names. A rendering or UI test for document selection should pass unchanged, including the no-countries error shown when `documentsAllowed` is null.